The view code still relies on FloatMath for its square roots. FloatMath is deprecated and is gone from newer Android SDKs, so the project stops compiling, or fails at runtime, there. Distance checks such as scroll-mode detection need to keep working the same way on current platforms.

In RDPView's touch handling, the distance between the current and last touch points is computed with FloatMath.sqrt. That distance is compared against 10 to decide whether the gesture becomes SCROLL_HORIZONTAL or vertical. FloatMath was deprecated and later removed from the SDK, so this call is the thing blocking builds against newer platforms. I could write a custom helper, but (float) Math.sqrt gives the same float result and needs no extra code. I am doing the same replacement in CyTouchEvent, both in spacing() and in its scroll-mode check, so that no FloatMath import is left anywhere.

While editing the imports I am also bringing in ScaleGestureDetector, which the view will need for pinch zoom alongside the new two-finger detector. A test should check that a move of more than 10 pixels along an axis still picks that axis as the scroll mode. It should also check that moves within 10 pixels change nothing, so the threshold behaviour stays the same as before.